Three things go wrong in the Save As dialog. When the chosen folder doesn't exist, the dialog falls back to the original sound file's own path, which is not a folder. The temporary export file ends in ".tmp", so the tag writer can't tell which format it holds. And the confirmation dialog built in one of the save paths never appears. Saving should land in a sensible folder, tags should be written correctly, and the user should see the prompt.

In setFolder, a path that isn't a directory is replaced with mSoundFile.getOriginalFile().getPath(). That is the file itself, so setFolderText shows a filename as the folder, and a later save would treat a file as a directory. getParent() gives the folder that holds the original, which is what the doc comment means, so I'll use it and reword the comment to say "folder". One edge case needs checking: getParent() can return null for a bare filename, so I should see whether the original file always has an absolute path.

For the temp export, the name is currently fileNameBase + ".tmp". The tag writer probably decides the format from the extension, so it finds none. I'll put mExtention after ".tmp" in both the getUniqueName call and the File constructor. The uniqueness check then tests the exact name that gets created. The rename to mMoveDestinationFullName is unchanged.

The branch that builds an AlertDialog and returns false never calls builder.show(), so the user sees nothing. I'll add that call.

Tests should check three things: the folder fallback resolves to the parent directory, the temp file name ends in ".tmp" plus the extension and doesn't collide with an existing one, and the dialog actually shows.